Several helpers in our general utility class misbehave. Counting occurrences or matches of an empty string never returns; it loops forever. Decoding character entities loses the text before each '&' and fails when the ';' is missing or comes earlier than the '&'. The heap sift-down step never moves the starting element into the heap, so sorts built on it give wrong results. All of these should return correct results for every input.

In countOccurrences and countMatches, an empty substr makes indexOf hand back the same fromIndex each time. Adding substr.length() moves nothing, so the while loop never ends. The simplest fix is to return the zero count at once for an empty substr, matching neither counting semantics that would add one per position. The entity decoder looks for '&' and ';' separately from the start of str. Text before the '&' is not copied into rs, and a ';' that sits earlier than the '&' gives a bad substring range. I'll append the prefix to rs and trim str so that '&' is at index 0. Then the ';' index is relative to the entity, and idx+1 and idx+2 line up. When there's no ';', I'll break. What happens to the leftover str after the loop still needs a look, to be sure a dangling '&...' is kept.

siftDown treats arr[0] as a scratch slot in a one-based heap. It compares children against arr[0] but never loads arr[parent] into it, and the final arr[0]=arr[0] does nothing, so the moving value is lost. I'll save arr[parent] into arr[0] before the loop and write it to arr[parent] after. Tests should cover an empty substr, text before and between entities, an '&' with no ';', and a heap sort on a small array.